DiscountView still imports an unclearly named `j_2` helper from the blankj utilcode package and takes `StringFormatter` from a `core` package, unlike the other views. It should use the standard app-context accessor and the shared `text.StringFormatter`, so the module builds and stays consistent.

Right now DiscountView gets the application context through `j_2.a()` to read `R.string.app_chat_gift_discount`, then formats it with `core.StringFormatter`, passing the computed `temp` value. Other classes touched alongside it, such as the gift and task-reward message renderers and the auto-greet dialog, are moving to `Utils.getApp()` and `text.StringFormatter`. This file should follow the same pattern and not keep a second spelling. The `core` location is probably gone or is being folded into `text`, which would leave this file failing to compile.

The change is limited to the two imports and the one call site. The discount calculation stays the same, including the step that divides `temp` by 10 when it is a multiple of 10. `Utils.getApp()` returns the Application, which is enough for a resource lookup. I still need to check that `text.StringFormatter.format` takes the same varargs signature as before. A test only needs to show that the discount label renders with the formatted value, for example that a whole-number discount drops its trailing zero.